The base activity's status-bar setup calls `l1.a(window, false)` and `.a(isLightMode)` on `WindowInsetsControllerCompat`. These names are unclear and do not match the androidx calls they should be. The screen should go edge to edge with the right light or dark status-bar icons, using the library's normal API. The status-bar placeholder view also needs to be reachable from outside the class.

Right now `BaseComActivity` imports `androidx.core.view.l1` and calls `l1.a(window, false)` in the else branch of the decor-fits setup. In the `doOnAttach` callback it calls `.a(isLightMode)` on a `WindowInsetsControllerCompat`. Both names are unclear and are not the documented androidx calls, so this probably won't build against the library, and the intent is hard to read. The fix is to call `WindowCompat.setDecorFitsSystemWindows(window, false)` in that branch, matching the other branch, and to set `isAppearanceLightStatusBars = isLightMode` instead of calling `a`. Then I drop the stray import. `BasicActivity` has the same `.a(lightStatusBar)` call, so I change it the same way there.

I'm using the plain property setter rather than inventing a helper, because that is the library's own API. With both branches now doing the same thing, the condition could probably be collapsed later. For now I keep its shape and the deprecation suppress as they are. I'm also making `statusBarPlaceView` non-private, because other code probably needs to reach it; those callers still need a look. A test should check that the decor no longer fits system windows and that the light-status-bar flag follows `isLightMode` after the view attaches.